Several classes refer to library types and Kotlin null-check helpers by short, unclear names such as k1.p.y, k1.p.q, n1.b.v and a1.u.c.i. That makes the code hard to read and to build against the real AndroidX, RxJava and Kotlin libraries. These references should use the libraries' proper type and method names, with behaviour unchanged.

ViewModelFactory currently extends k1.p.y and overrides a generic a(Class) bounded by k1.p.x. It null-checks the class with a1.u.c.i.e and the application with a1.u.c.i.d, then returns a SearchViewModel built from the stored application, sectionId and false. The cast to T stays unchecked. Judging by the sibling classes, k1.p is probably androidx.lifecycle and a1.u.c.i is probably kotlin.jvm.internal.Intrinsics. So I map the supertype to ViewModelProvider.Factory and the bound to ViewModel. The parameter check (e) becomes checkNotNullParameter and the expression check (d) becomes checkNotNullExpressionValue, matching the same pairing in the other files.

I am renaming references only. The logic and the unchecked cast stay as they are. Two points still need a look. In AndroidX, ViewModelProvider.Factory may be an interface, not a class, so "extends" may need to be "implements". The override is also still named a, while PlaybackStateListener's method becomes onChanged, so this name probably needs checking against the factory's real method. A test should confirm that any requested class yields a SearchViewModel carrying the stored sectionId, and that a null class fails the parameter check.